On the merchant info change query screen, scrolling to a later page that returns no records leaves the list's load-more footer stuck. Users should see the end of the list instead. Separately, opening the status filter before the status list is available should not crash.

In the query response handler, when dataList is empty and pageNum is 1, the code swaps the list for the "暂无数据" placeholder. For any later page it does nothing, so the adapter is never told that loading finished. The load-more footer probably stays in its loading state, or keeps firing requests. I'll call adapter.loadMoreEnd(false) in that branch so the adapter shows its end-of-data footer and stops asking for more. The first-page placeholder logic stays as it is. I'll also update the comment so it no longer says an empty later page changes nothing.

showStatusDialog builds its dialog entries from statusList. If the user taps the filter before that list has been populated, iterating over null throws. Returning early when statusList is null is the simplest fix.

A test should check two things. A second page with an empty result should end loading rather than leave the footer spinning. Tapping the status filter while statusList is still null should do nothing instead of crashing.